The view-binding class for the product-of-an-hour insertion holder calls a helper class named c_2 through methods like c, whose names are unclear. It should use Butter Knife's readable, standard view-lookup helper so the binding is easy to read and consistent across the app's bindings.

Right now the constructor fills textViewTitle, textViewTimer and recyclerViewProducts by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The name c_2, and what c does, are unclear. Anyone reading the binding has to guess that it looks up a required view and casts it to the given type. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so I can switch to it one call at a time without touching the ids, the description strings or the target types. Only the import and the call names change; the Unbinder import stays.

Sibling bindings in the package use the same helper, so they need the same switch to stay consistent. Where they use the two-argument c_2.a, that probably maps to Utils.findRequiredView. A test should check that binding against a layout missing one of these ids still fails with the matching field description, and that correct layouts still bind the right types.